Lazy values in this screen-component builder are still created through an unclear helper, `ub6.a_2.Q`, which takes a mode from `myj.a_2`. Other modules in the project are moving to Kotlin's standard lazy and its thread-safety modes. This builder should match them, using standard lazy creation with the same publication mode and the same behaviour. That keeps the codebase consistent and removes a dependency on an opaque helper type.

In `ComponentLambda`, two kinds build an `o8r.c_2` provider from the `o8r.d_2` component and pass it to `ub6.a_2.Q(myj.a_2.PUBLICATION, provider)`. They call `getValue()` on the result at once and cast it to `w8r.f_2`. The existing comment says a new lazy is made and read on every call, so the provider is never cached. The wider migration swaps `myj.a_2` for `kotlin.LazyThreadSafetyMode` and `myj.b` for `kotlin.Lazy`. For example, `ServiceModule` getters now return `kotlin.Lazy`. Once those types move, this file has to call `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, provider)` directly to stay consistent.

I keep PUBLICATION instead of taking the default synchronized `lazy`. That preserves the current mode, and with an immediate read the mode hardly matters anyway. I also keep the make-and-read-at-once pattern instead of inlining `provider.invoke()`. That keeps the edit mechanical and matches the existing comment. I need to import `kotlin.LazyKt`. The cast to `w8r.f_2` stays. Whether other places still use `ub6.a_2.Q` or `myj.a_2` needs a project-wide look. A test should check that kinds 0 and 1 still produce a component wired with a fresh `w8r.f_2` from the `o8r` provider on every call.